The SISGUI save-spec test carries its own loop that polls every window for a showing FileDialog. The same window-waiting logic already lives inside the dialog-answering test helper. The waiting should be shared by all GUI tests, so timeouts and failure behaviour stay consistent and are not copied into each test.

The test starts `gui::savespec` with `invokeLater`, then for up to ten seconds scans `Window.getWindows()` every 20 ms for a showing `FileDialog`. If none appears, `shown` stays null and the test fails with a NullPointerException rather than a clear message. `Gui.answer` already has a nearly identical loop, specialised to JDialogs holding a JOptionPane. I'm pulling the loop out into a general `Gui.showing` that takes a `Predicate<Window>`, checks `isShowing()` itself, and throws an AssertionError ("no window shown") on timeout. I'm choosing this over just copying the loop again. `answer` then becomes a thin caller: it passes a predicate for a JDialog whose `find` returns non-null, then finds the pane again on the returned window.

In this test the predicate is simply `w instanceof FileDialog`, and I cast the result. The `Window` import becomes unused and goes. The test still pins down the dialog's directory and the suggested file name "Evo_Spec.PRJ".